The tests build dates with bare zero-based month numbers. A profile birthday written as 1990, 4, 17 reads like April but is really May. Readers and maintainers misread these fixtures. The month should be clear at a glance, and the dates themselves must not change.

In the launch routing test, the profile birthday comes from new GregorianCalendar(1990, 4, 17). GregorianCalendar takes a zero-based month, so 4 means May, while anyone reading it would take it as April. The profile settings test has the same problem: it calls DatePicker.updateDate(1985, 5, 15), which is also zero-based and so means June. Nothing is broken at runtime. The risk is that someone "fixes" the number to 5 for May, or writes an assertion against the wrong month.

I am switching to the named constants Calendar.MAY and Calendar.JUNE. I am not adjusting the numbers or adding a comment, because the constants state the month directly and have the same values, so the stored dates stay exactly as they are. Each file needs a java.util.Calendar import. This does not change any test's behaviour. The existing tests should still pass with the same birthdays, which shows that the values carry over unchanged.